The notifications adapter does not compile. It still refers to the old event-listener type and the old InfoItem package, while the notifications screen now builds it with the shared click-listener type and the model-package InfoItem. The adapter should accept what its caller passes, so the build succeeds.

InfoRowAdapter imports ActivityEventListener from app.dispatch and InfoItem from app.item. It stores the listener in a final field and takes both through its constructor. NotificationsActivity imports InfoItem from app.model and constructs the adapter with new s1_2(13, this). The types no longer line up. ChannelAdapter, UsersAdapter and WebMessageAdapter are all moving to C1.s1_2 at the same time, so the old listener type is probably going away entirely. A shim or overload would keep a dead type alive, so I will retype the field and constructor parameter to s1_2 and point the InfoItem import at app.model. The name s1_2 is unclear, but it is the type the callers use.

The field keeps its name, `listener`, so the click wiring in the view holder should compile unchanged. It still needs a look to confirm that s1_2 exposes the methods that code calls. There is not much to test beyond compiling, plus checking that a row tap on the notifications screen still reaches the listener built with kind 13.